The window-inset and window utility helpers, `WindowInsetsHelper` and `WindowUtils`, are imported from a different package in nearly every screen (compat, windowinsets, insetscompat, statusbar, screen and others). Each helper should have one canonical location that every screen imports, so the build resolves consistently and the helpers are easier to maintain.

This fragment-hosting screen imports `WindowInsetsHelper` from `compat` and `WindowUtils` from `statusbar`. Other screens pull the same helpers from `windowinsets`, `insetscompat`, `helper`, `app.window`, `screen`, `windowutil` and more. Its siblings `Api26WindowInsetsController`, `Api30WindowInsetsController` and `LegacyInsetsController` already sit in `app.ui.insets`, so that is the natural home for `WindowInsetsHelper`. `WindowUtils` is going to `ui`. I would rather repoint every import at these two locations than leave one-off packages behind, since that scattering is exactly the problem.

In this file the only change is the two imports; no call sites change, because the class names stay the same. Other screens need the same repointing. Some of them also get `ErrorLogger`, `ViewFinder`, `CurrencyFormatter` or `ObserverAdapter` moved to single locations, and one is Java, so the fix has to cover both languages. I still need to check that no stale package remains referenced anywhere. A clean compile of the whole module is the real test. It should also be confirmed that screens still apply insets and status bar styling the same way on API 26, 30 and legacy devices.